The international round-trip availability list has three display problems. When rows are recycled, a flight whose airline code has no entry in the airline CSV can show the airline name left over from an earlier flight. For KWD, the summed gross and net fares sometimes show floating-point noise (a long trail of 9s or 0s) instead of the plain decimal sum. Sorting by duration with some missing values gives an unstable, inconsistent order. Unmatched rows should show a blank name, KWD totals should read as clean decimals, and flights with no duration should sort as zero.

The adapter's bind code looks up the airline name by walking `mList_airlines_csv` and setting `tvFlightName` on the first entry whose vac matches the flight's vac, ignoring case. If nothing matches, it never touches the text view. Because a RecyclerView reuses holders, that view keeps whatever name the previous occupant set, so an unknown carrier can show the wrong airline. The fix is to clear the text to an empty string before the loop. A match then overwrites it, and a miss leaves it blank. I will update that comment to say the name is left blank.

For KWD, the round-trip gross and net totals come from parsing each leg with `Double.parseDouble`, adding the two doubles, and calling `String.valueOf` on the sum. Binary doubles can't hold most decimal fractions exactly, so a sum can print as something like 30.299999999999997 instead of the decimal sum. I want to keep the parsing and the output format the same, a double turned into a string, and only change how the addition is done. Wrapping each parsed value with `BigDecimal.valueOf(double)` uses the double's shortest decimal string. Adding those as BigDecimals gives the exact decimal sum, and `doubleValue()` then turns it back into the nearest double, which prints cleanly. The existing example of 10.5 plus 20.0 giving "30.5" still holds. I am deliberately not parsing the strings straight into BigDecimal and printing them with `toPlainString`, because that would change the format (for example "30.50" instead of "30.5"). The non-KWD branch uses integer sums and doesn't change.

The duration comparators are the deeper issue. In `sortByDurationAsc`, if either side's `getTime_forSort()` is empty, both values are set to 0, so the pair compares as equal. Also, a null value would throw on `isEmpty()`. `sortByDurationDesc` checks for null, but it has the same "either side empty means equal" rule. That rule is not transitive: an empty item equals both 5 and 10, yet 5 is less than 10. `Collections.sort` may then produce an arbitrary order, and it can throw an IllegalArgumentException about the comparison contract. The fix is to map each side on its own, with null or empty becoming 0 and anything else parsed, and then compare those numbers. That gives a total order in which missing durations sort as zero, first in ascending order and last in descending order.

Because both comparators need the same mapping, I will put it in one private static helper instead of repeating the ternary. The descending comparator keeps its reversed `Double.compare(time_2, time_1)`. The Javadoc on both methods needs to say that null or empty counts as 0, not that it makes the pair equal.

A few edge cases remain. A non-empty value that isn't numeric will still throw in `Double.valueOf`, just as it does today; I'm not widening that. A real duration of 0 now ties with a missing one, which is acceptable. Other sort methods in the file might use the same pairwise-empty pattern; that still needs a look, but I'm limiting this change to duration.

Tests should check these points. Ascending sort over a list with mixed empty, null and numeric durations should finish without an exception, with empties and nulls first and the rest in numeric order; descending is the mirror image. For KWD, legs of 0.1 and 0.2 should total "0.3", and 10.5 plus 20.0 should still give "30.5". A holder rebound from a matched flight to an unmatched one should show an empty name.